Applying a template that goes through a confirmation dialog (the normal case and the "linkage_video" wallpaper case) reports failure even when the user confirms. Closing the dialog always tells the apply callback `onApplied(false)` and sets the apply status to 2, even after the positive button starts applying. Pressing the negative button reports the failure twice. The AOD follow-up dialog has the same false report after a successful apply. The callback and status should report cancellation only when nothing was applied, and only once.

Right now `isApplying` flips to true only in the positive listener, and the negative listener calls `applyCallback.onApplied(false)` and `updateApplyStatus(2)` straight away. In both dialog branches the dismiss listener then unconditionally calls `onApplied(false)`, `updateEnterApplying`, and `updateApplyStatus(2)`. The comment even says it does this whichever button closed the dialog. So a confirm is followed by a spurious "not applied" report, and a cancel sends the report twice. The AOD dialog's dismiss callback also calls `onApplied(false)` unconditionally, even though `isApplying` is already in scope there.

I'll keep `updateEnterApplying(context, isApplying)` running on every dismiss, since it needs the final state either way. I'll guard only the failure report. I considered dropping the reporting from the negative listener and letting dismiss handle it. But the negative path may run without a dismiss following, so I'd rather add an `isReported` flag set by the negative listener. Dismiss then reports only when `!isApplying && !isReported`, which also covers back-press or outside-touch cancellation. In the AOD dialog I'll guard `onApplied(false)` with `!isApplying`. The separate status-2 callback there stays as it is for now, though it probably deserves a look too. The comment needs rewording to match.

Tests should pin down three cases for both branches. Positive then dismiss gives no `onApplied(false)` and no status 2. Negative then dismiss gives exactly one of each. A plain cancel dismiss gives exactly one of each.